Lease reports need two things from a tenant schedule that it does not give today. One is a building column value to sort and group rows by. The other is the whole Building object that was assigned to the schedule. Today setBuilding copies a few fields and then drops the building, so those reports cannot get the full building back.

Right now TenantSchedule.setBuilding returns early when the building is null. Otherwise it copies the building's name, address, city and, probably, state into the schedule's own fields, and it keeps no reference to the Building. The lease report code, including the vacant-unit table model whose first column is "Building", wants a sort key for that column and the Building itself. I will keep the Building in a private field that setBuilding sets, and add a getBuilding accessor. I am storing it rather than rebuilding a Building from the copied strings because the copy would lose whatever else the Building carries. I will also add getSortKey, which returns getPreferredName, so callers can use that name. A null argument still leaves everything unchanged, including the stored building.

One edge case: a schedule that never had setBuilding called returns null from getBuilding, and callers must handle that. The existing Javadoc line above setBuilding now sits above the new accessor, and that is worth tidying. A test should check three things. getBuilding returns the same instance that was passed in. A later null call keeps the earlier building. getSortKey equals getPreferredName.